The money screen tests (withdrawals, withdrawal records, payout methods and accounts, income detail, partner level) drive the app by calling performClick on views and by clicking dialog items through Robolectric shadows. They also act on list rows that the adapter builds fresh for the test and that are never placed on screen. So a test can pass even when a button is hidden, disabled, off-screen or covered, and nothing proves that a user could reach it. The tests should interact the way a person does: tap what is actually visible, scroll list rows into view first, and pick dialog items by tapping them.

Today these tests press buttons with performClick, which fires the click listener whatever state the view is in. For list rows, the row helper calls lv.getAdapter().getView(i, null, lv). That builds a detached row that the ListView never lays out, and the test then clicks quxiao_button, update_button, delete_button or goto_update_button_layout on it. Dialog list items are chosen with shadowOf(dialog).clickOnItem(n), and dialog buttons through getButton(...).performClick(). None of these paths checks that a user could see or reach the control.

The Host helper already has a tap for views and a tap for a list position, and the other test classes are moving onto it. I want this class on the same footing, so every click becomes Host.tap(view). The two dialog item picks become Host.tap(dialog().getListView(), n). I'm assuming Host.tap rejects views that are invisible or outside the laid-out window. I still need to confirm exactly what it checks, because that decides how strict the tests become.

Rows need their own handling. A row from getView(i, null, lv) has no parent and no on-screen bounds, so tapping it would either fail or prove nothing. I'll add a helper, shown(activity, listId, i). It calls setSelection(i) to scroll the list, measures and lays out the root view with its current width and height as EXACTLY specs, and returns lv.getChildAt(i - lv.getFirstVisiblePosition()). I'm keeping the existing row() helper because rows() probably still uses it to read text, and reading text from an adapter-built row is harmless. The OrdersTest and AfterSaleTest versions of this helper also assert the child is non-null, and the OrdersTest one also idles the main looper. MarketTest's version also idles the looper but does not add the non-null check. In this class I'll keep it lean: every position I use here (0, or 1 in a two- or three-row list) is near the top, and a null row would fail fast at findViewById anyway.

Reading text is where this gets subtle. The newer accounts screen's expected strings now end with "编辑\n删除\n". My guess is that the edit and delete controls are text views that rows() only picks up when the row is real or visible. Either way, the assertion should describe what a user reads, so the expected strings take on those labels. I need to check that the text collector gathers those labels consistently, so that both the equality and the endsWith checks line up.

Some edge cases need care. Tapping a popup's content view (the date filter's start, end and confirm buttons) depends on the PopupWindow being attached and laid out. If Host.tap checks visibility, I need to confirm the popup counts as shown. The DatePickerDialog's positive button and the AlertDialog's neutral button live in dialog windows, and those should be laid out once the dialog is showing. In the second income-filter round, the test taps shaixuan_button again and reuses the same popup `p`, so that popup must be showing again for its buttons to count as tappable.

Each test should still end in the same state as before: the same toasts, balances of 400.0 and 450.0, the withdrawal status becoming 3, and the list contents after add, edit and delete. The real gain is that a test now fails if a control can't be reached on screen. If anything goes red, the new visible-row text or an off-screen control is the first place to look, not a reason to relax the taps.